In the audio activity's share handling, the variable names are misleading. The string placed into the share intent's EXTRA_TEXT is called `chooserTitle`, although it is never used as a chooser title. The app name used for the empty-text fallback is called `mediaNames`, and a comment says the fallback uses "media names". Anyone reading the code is led to the wrong idea of what gets shared. The names and the comment should say what the values really are, and the behaviour should not change.

In two places, the toolbar share action and the playlist item share, the code builds a string and puts it into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. In the toolbar case the string comes from `textToSHare`. In the playlist case it comes from `buildShareText(audioItem)`. In both cases an empty string falls back to `getString(R.string.listening_to, ...)`, using the result of `AppUtils.getAppName(this, toolbarTheme)`. In the lines I'm touching, the intent is never wrapped in `Intent.createChooser`, so `chooserTitle` is simply the wrong name. `mediaNames` is also wrong, because it holds a single app name. The comment "falls back to the app's media names" repeats the same mistake.

I'll rename `chooserTitle` to `shareText` and `mediaNames` to `name`, and correct the comment, in both blocks so they stay consistent. I won't merge the two near-identical blocks into a shared helper. That would be a structural change on top of a naming cleanup, and I want this to be purely cosmetic. Both variables are local and declared in these blocks, so nothing else in the file needs to change. There is no new behaviour to test. The thing to confirm is that both share paths still send the same EXTRA_TEXT as before, including the `listening_to` fallback when the text is empty.